The parking-check AsyncTask in MobileParkingFragment restores its controls in two places: after a result arrives and when the task is cancelled. The same three view updates are written out twice. I want one shared path for both, so the restore behaviour can't drift apart between the two cases.

Today the result path and onCancelled each set buttonCheck visible and hide progressBar and textStatus by calling getActivity().findViewById. The result path wraps these calls in a try/catch for NullPointerException, because getActivity() returns null once the fragment is detached. onCancelled instead returns early when getActivity() is null. I'll move the three visibility calls into a private helper on the task, restoreControls(). Each caller keeps its own guard. The result path keeps the catch. onCancelled flips its early return into an if getActivity() != null block around the call. This makes the helper assume a live activity and leaves the callers' null-handling as it is.

The helper calls getActivity() for each view, so a detach between the calls is still covered by the catch on the result path. A test should check that after a result or a cancellation the button is visible and the progress bar and status text are gone. It should also check that a cancellation after detach does nothing and does not throw.